When a China Mobile billing purchase is cancelled or fails, the game never hears about it. Only a successful payment reaches Unity, so the store can hang waiting. Cancels should arrive as a cancel, and other failures as a failure carrying the result code.

Right now the payCallback in Sk_Iap checks only for BillingResult.SUCCESS. On success it calls buySuccess with the billing index and shows the "支付成功" toast. Every other result code falls through silently, and its doc comment says as much. Because of that, Unity gets no buyCancel or buyFailed for this channel. The base class probably already offers both, since other channels would need them, though I should check their signatures. I'll keep the success branch exactly as it is.

I'll add a branch for BillingResult.CANCELLED that calls buyCancel(billingIndex). Everything else goes to buyFailed(billingIndex, String.valueOf(resultCode)). Using the raw code as the reason avoids a lookup table, and any unknown future code still counts as a failure. Neither new path shows a toast. I'll update the comment to describe the new behaviour. The tests should check three things: the default FAILED result reaches Unity as buyFailed with the code appended and no toast, CANCELLED produces buyCancel, and SUCCESS still produces buySuccess plus the toast.